Tapping the option on the More screen that opens the app's store listing crashes on devices with no app-store app to handle the market link. It should open the Play Store listing in a browser instead. The screen should also remember whether it was opened from the bottom navigation.

Today goToMarket builds an ACTION_VIEW intent with a market://details URI for the app's package and passes it straight to startActivity. When no installed activity handles that scheme, as on emulators or devices without the Play Store, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and retry with an http play.google.com details URL for the same package, which a browser can open. I prefer this to a resolveActivity check first, because it keeps the preferred store-app path unchanged and needs only one import. A second failure, with no browser at all, would still throw. I'm leaving that case as it is for now. A test should check that the market URI is tried first and that the web URI is used only after ActivityNotFoundException.

Separately, the argument handling reads bundle.getBoolean("isFromBtmNavigation") only inside the condition that decides whether goToLogin becomes loginVal. I want the value kept in an isFromBtmNavigation field so other code in the fragment can read it later. The loginVal logic stays exactly as it is. I still need to confirm the field is declared and find where it will be read.